The view-binding classes for the app's list and gallery adapters look up their child views through an unclearly named helper, `e.b.c_2.d`, rather than through ButterKnife's own lookup utility. The nearby-requests gallery holder is one of these. These bindings should use the standard ButterKnife lookup so they are readable and match the library the rest of the binding code is built on.

Today `AdapterNearbyRequestsGallery$ViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. It sets `target.mRequestImage` by calling `c_2.d(source, R.id.request_image, "field 'mRequestImage'", ImageView.class)`. The call has the argument shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description string and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `e.b.c_2` and call `findRequiredViewAsType` with exactly the same arguments. I keep the id, the field description and the `ImageView` type as they are, so the binding behaves the same.

I could wrap the odd helper instead, but that would keep an unclear dependency around. The same swap has to happen in every other `_ViewBinding` class that imports `c_2`. One of them, the autocomplete binding, also needs its `R` import corrected. A test should inflate the gallery item layout, bind it, and check that `mRequestImage` is the `ImageView` with id `request_image`. It should also check that a layout missing that id fails with a message that names the field.